The banner-ready task no longer builds against the rest of the ads code. The banner session, the banner listener class, the logger, the ad dispatcher and the banner view have all had members renamed or moved, and this task still uses the old names and a runnable class that is going away. It should compile again and behave as before. A replaced banner session must still be hidden, detached from its container and cleaned up off the calling path. The failure and readiness events, the loaded flag and the final show attempt must stay intact.

Today `BannerReadyTask` does three things. If there is a pending `showAd`, it hides it from the banner, clears the session's weak container holder and posts a `ScopedActionRunnable(showAd, 3)` to clean it up. If a `loadResult` is present, it either starts the next load or, when no banner has loaded yet, logs `CleverAds_BANNER_FAILED` through the listener cast to `BannerAdListener`. Otherwise it takes the new session and makes it the banner's `ad`. If an older, different session was showing, it cancels it when both share the same source, or else hides it and posts the same cleanup. It then clears a flag bit, notifies `AdDispatcher`, sets `AdManager2.bannerLoaded` and calls `tryShowAd`.

None of that logic is wrong. The problem is that the names it depends on have shifted underneath it. `BannerAdSession` now exposes `containerRef` (a `WeakHolder` whose field is `reference`) and `bannerAgent`. The listener class is now `BillingResults`, and its context lives in `activity`, which is how the session's own impression logging already reads it. `Logger` moved to the `logging` package with `logError`. The session's source is now `controller` of type `AdSession`. So this task has to follow those names. I still need to confirm the renames on `BannerView` (`loadPending`, `loading`) and the session's `state` field, and the `AdDispatcher` helper accessors. `expired` turning into `loading` in particular deserves a check that it is really the same flag and not a change in meaning.

The one non-mechanical piece is the cleanup of a dropped session. `ScopedActionRunnable` with action code 3 was probably the dispose path for the session's agent. Rather than keep a generic runnable keyed by a magic number, I'll post a lambda to `ThreadHelper.postBackground` that calls `NativeAdUtils.dispose` on the session's `bannerAgent`. That states the intent directly and drops the dependency on the removed class. I should verify that `dispose` does what action 3 did, and that running it on a background thread is acceptable for a view-backed agent. If the agent must be torn down on the main thread, this needs a different post method.

Edge cases stay as they are. The lambdas capture `showAd` and `current`, which are effectively final locals, so capture is fine. In the same-controller branch the old session is still only cancelled and detached, never disposed, because its agent may be reused. The `ParamChecks.areEqual(current, ad)` guard still prevents disposing the session being installed. The failure event is still gated on `!AdManager2.bannerLoaded`, and listener or dispatcher exceptions are still caught so `tryShowAd` runs.

A test should pin down four things. Replacing a session from a different controller disposes exactly the old agent and nulls its container reference. A same-controller replacement calls `cancel` and does not dispose. A `loadResult` with no prior banner loaded logs the failure event through the listener's activity. A throwing dispatcher does not prevent `tryShowAd`.